The footer text on user cards in the conversation screen still uses the profile-click listener from the party/discover package. Tapping it should go through the family package's shared profile navigation listener, so profile opening behaves the same as elsewhere and the chat screen stops depending on party code.

Right now OfoConversationActivity attaches a UserClickListener to card.binding.footerText. It passes the footer view itself, the userInfo and the int 1. The card as a whole keeps its own ViewClickDispatcher(card, 1). I want the footer to use the family package's ProfileNavClickListener instead. That listener takes only userInfo and the same 1 and has no view argument. So the footer view no longer needs to be handed in, and the listener probably takes whatever it needs from the clicked view. I'm swapping the import and the single call site and leaving the card dispatcher and the zodiac setup alone.

I still need to check that ProfileNavClickListener reads the same int, 1, as the same source or type value that UserClickListener used. If it does, analytics and navigation stay the same. I also need to check that it works without a held view reference. In a separate file that changes alongside this, GoalClickListener switches submitButton to button in a fragment binding, which suggests binding names are being renamed there too. A test should tap footerText and confirm that the profile for the right userInfo opens. It should also confirm that tapping the card still goes through ViewClickDispatcher.